Callers of the follow button have no way to know when a follow has actually gone through. It is fire-and-forget today, so screens cannot react, for example by updating their UI or showing a follow-up prompt. Callers need a main-thread notification, given only when the follow succeeds.

Right now onFollowButtonClick in the FollowListener provided by FollowModule launches on the application scope, calls followRepository.setRelation with the item mapped via toFollowedItem, and discards the result. Callers hand over a context and a UiFollowItem and get nothing back. I'll add an onFollowed lambda to the interface method. Giving it a default of an empty lambda keeps existing callers compiling. I'd rather not have the listener expose a suspend function or return a Job, because callers are UI code and the application scope is there so the follow survives the screen.

Inside the launch I check whether setRelation returned FollowServiceResult.Success. Only then do I switch to Dispatchers.Main with withContext and call onFollowed. Any other result invokes nothing. A test should pin down that the callback fires once on Success, on the main dispatcher, and never on a non-success result. Callers that match items by identity may also need a UiFollowItem identity comparison that ignores followed state.